In the prize detail dialog, the progress bar shows the wrong fill when a prize tier's target is above 100. For example, 150 of 200 shows as 100 of 200. The bar should show the real position against the tier's full count, so users see accurate progress.

The adapter that binds each ShareActionItem in PrizeDetailDialog calls setProgress(item.getPosition()) before setMax(item.getNum()). ProgressBar clamps progress to the current max at the moment it is set, and a fresh bar's max is probably the framework default of 100. So a position of 150 is cut to 100 first, and raising the max to 200 afterwards does not restore it. Setting the max first and then the progress fixes this without any extra bookkeeping. I'll leave a short comment so nobody swaps the order back. It also covers a recycled row whose new max is smaller: the max clamps the old progress, then the new progress is applied within range.

The test shows the dialog with a single item whose tier count is 200 and position is 150. It idles the main looper, finds R.id.progress_bar_h in the dialog's view, and asserts that progress and max are exactly 150 and 200. A value above 100 is the case that exposes the clamping.